The landing test passes whenever "Lee Listener" shows up anywhere in the main screen's text, so it would not catch the name going missing from the drawer. The drawer's full-name field should be checked for exactly that name, as the sign-in test does.

After back(main), the landing test checks that the action bar title is "my music". It then asserts that texts(main) contains "Lee Listener". That is a loose substring check over every text on the screen, so the name could appear in some other view and the test would still pass. The sign-in test already reads R.id.full_name as a TextView and compares its text for equality. The two tests should agree on what "signed in" means. The plan field in the drawer is probably no longer something to wait for, since the sign-in test drops its wait on R.id.plan and the settings test now expects the seeded account to have no plan.

I'll cast the view found by R.id.full_name to TextView and assertEquals its text against "Lee Listener". That pins the exact value in the exact view. assertTrue becomes unused, so its import goes and the TextView import comes in. One thing to watch: the drawer's name might be filled in later than the title is. I'll keep an eye on whether it needs an await before the check.